The feed post tests cover only the media path. Nothing checks the plain text post screen. We need to know that sending a text post with an empty title, and then with an empty body, gives the right toast and sends nothing. We also need to know that picking an emoji from the panel puts it into the body, and that a valid post closes the screen and reaches the circle with its title. Editing an existing feed from the same screen is also untested. The editor should show the current content, and saving should replace that content on the server. These are the paths users take most.

The post screen test class checks the media side of FeedsPostActivity. It has helpers that read files into byte arrays and assert on dialogs. The two paths with no media at all are untested. One is a text post (mediaType 4) with a title, a body and emoji input. The other is opening the activity with a PostToParam whose tid is set, which probably loads the existing feed for editing. A regression in the validation toasts, the emoji wiring or the edit save would go unnoticed. I want tests that drive the real activity against the test backend.

For the text post I build the activity with a PostToParam for a followed circle, set mediaType to 4, and trigger menu_send through the toolbar menu, the same as a user tap. The first send with nothing typed should toast alter_post_title_nothing. After I set et_title it should toast alter_post_nothing. ShadowToast's latest toast text is the simplest way to tell these apart. Checking that nothing was posted would take a round trip and would not tell me which check fired. Next comes the emoji. I click ib_emoji inside post_type and idle the main looper, because the emoji panel probably appears as a fragment and needs the looper to run. Then I find the first GridView under the emojicons container and perform an item click. The panel's grid has no id I can rely on. So I add a generic find helper to FeedTests that walks the view tree for the first view of a given class. The expected text comes from the adapter's Emojicon at position 0, not from a literal. That way the assertion does not depend on the emoji set's order. With a title and body present, send should finish the activity. I wait until the circle's titles on the server equal a list holding just the posted title.

That server check needs a way to read a circle's feeds. I add titles and contents helpers to FeedTests. They call CircleApi.getFeedsList with a ReqFeedsList for the circle and render the titles or contents as a list's string form. Comparing against one-element lists also pins down that exactly one feed was created, not a duplicate from the earlier failed sends.

For editing I post a feed with FeedTests.post into the circle that FeedTests.circle(0) answers, and set its id as tid. Then I wait until editEmojicon shows the original content, since the load is probably asynchronous. I replace the text and send, then wait until the circle's contents equal only the new text. A single-element list shows the feed was changed in place rather than a second one added. The edit case sets no title, so the screen probably does not demand one when editing. I leave that unasserted and let the test show it.

Edge cases I care about are the order of the two validation checks (title before body) and that the failed sends leave no partial post behind. I also care that the emoji click does not depend on timing, which the looper idle covers.